When several transfers overlap, the bandwidth estimator mismeasures. Each new transfer resets the sample start time and restarts the sampling timer, and the first transfer to end stops sampling while others are still downloading. Overlapping transfers should share one sampling window that stays open until the last of them finishes, so the reported bandwidth stays accurate.

Today onTransferStart unconditionally sets sampleStartTimeMs to SystemClock.elapsedRealtime() and calls estimationTimer.start(). onTransferEnd takes a final sample through addSample("onTransferEnd") and then calls estimationTimer.cancel(). The estimator keeps only one sampleStartTimeMs and one timer, so a second transfer starting mid-download moves the start time forward while bytes from the first transfer are still accumulating. That probably inflates the computed rate. The first end cancels the timer even though another transfer is still running, and that transfer gets no further mid-download samples.

I'll track the number of open transfers in a counter. Only the zero-to-one transition starts the window and the timer, and only the one-to-zero transition cancels it. Giving each transfer its own timer and start time would not fit, because the sample state is a single set of fields. Both callbacks are synchronized, so the counter needs no further guarding. The final sample stays ahead of the decrement, so the last stretch of bytes is still counted. An end without a matching start would drive the count negative, and whatever calls these callbacks still needs checking to confirm they always pair up. A test should start two overlapping transfers, end one, and check that the timer keeps firing and the start time is unchanged. It should then end the second and check that the timer is cancelled.